The section divider comments in VipTest carry only bare codes such as V1 through V5. Someone reading the file has nothing that says what area each code refers to. The sibling test classes, ShopListTest, DemandsTest, MessagesTest and MapTest, are getting the same cleanup. Each divider should name in plain words the feature its tests cover, so the file can be navigated without a separate key to the codes.

VipTest groups its tests under divider comments labelled "V1" to "V5". The labels only make sense next to some external job list, and the file itself never explains them. The tests under each divider make the meaning clear enough. V1 holds the upgrade-and-WeChat-payment test, V2 the order list tabs, V3 paid orders listed as spending, V4 the VIP level shown on the account, and V5 membership choice. So I am replacing each code with a short description: VIP upgrade and payment, orders, spending records, VIP level, and memberships. I am keeping the long dash run so the dividers still stand out. The other test classes get the same treatment. That includes MapTest's javadoc "M1:" prefixes and the "Part P of the jobs" class comment in DemandsTest, so the whole suite stays consistent.

I am deliberately not renaming the test methods. They keep their v1_ to v5_ prefixes, which any filters or run configurations may depend on. Changing comments only is the least risky way to get readable files. Since only comments change, behaviour stays the same and no test needs adding. A normal compile and test run just confirms nothing else was touched by accident.